The result screen code is confusing to read. The field named parsedResult holds a ScanResultHandler, not a parsed result, and the code even calls parsedResult.getParsedResult() to reach the actual parsed data. There is also leftover clutter: a ScrollView is looked up and never used, along with its import, and a temporary boolean exists only to feed one visibility call. Please tidy this up so the names match what they hold and the dead bits are gone. The screen must behave exactly as it does now. The goal is to make the next person working on this activity less likely to be misled.

ResultActivity keeps four pieces of scan state: barcodeBitmap; rawResult, which is the ScanResult deserialized from the "strRawResult" intent extra with Gson; a ScanResultHandler built by ScanResultHandlerFactory.create(this, rawResult); and the historyManager. The handler field is called parsedResult. That name is misleading, because the object is a handler that offers getType, getDisplayContents, getButtonCount, getButtonText and getParsedResult. The worst spot is the SupplementalInfoLoader.load call, which reads as parsedResult.getParsedResult(). That suggests two layers of parsing when there is really one handler and one parsed result.

I'm renaming the field to resultHandler. The type is ScanResultHandler and the factory is ScanResultHandlerFactory, so this name follows both. I considered the shorter "handler", but on an Android Activity that invites confusion with android.os.Handler. The field is private, so the rename stays inside this class. I still need to update every use: the type text view, the display contents, the supplemental loader call, the button count, the button text, the ResultButtonClickListener construction, and the assignment in the method that reads the intent extra. The explanatory comment about rawResult and the handler needing to be set before populateResult dereferences them also has to use the new name. Otherwise it points at a field that no longer exists, and that comment matters because it explains the ordering.

Next, populateResult calls findViewById(R.id.mainScrollView) into a local mainScrollView under the "ad stuffs" section and never reads it. Removing that lookup and the android.widget.ScrollView import changes nothing at runtime, because findViewById has no side effects. I'll leave the layout's mainScrollView id alone, since other code or the layout itself may still depend on it and that needs a separate look.

The local isBanEnabled exists only to feed a ternary on adCardView.setVisibility. Inlining PromoPrefs.isPromoEnabled(this) into the ternary keeps the same single call and the same VISIBLE/GONE mapping. The comment explaining that this runs after populateResult because adCardView is assigned there stays accurate and remains directly above the line it explains.

The edge cases concern ordering rather than values. The assignment order stays the same: rawResult first, then the handler, then populateResult, then the ad visibility. So the null-dereference risk that the comment warns about is no worse than before. The button loop keeps its existing logic: children at index x below buttonCount are shown with the handler's text and a click listener, and the rest are set to GONE.

No other code file needs changes. Because nothing changes behaviour, tests should check that the screen looks and acts exactly as before. A result for a given format should show the same type, contents and button labels. Tapping a button should reach the same handler action. The ad card should be visible exactly when the promo preference is enabled and gone otherwise. I also want a quick search for any leftover parsedResult references in this class, including reflection or string references, though I expect none since the field is private.